The photo host address is hard-coded as a literal prefix in every place that builds an image URL: the wish list, wish details, picture browser, settings and rocking screens. Moving the server, or pointing a build at another host, means hunting down each copy, and the copies already disagree on the address. The host should be set once and used consistently by all image loading.

In this adapter, the avatar of each row and the first photo both load through the image loader with a fixed host string in front of a relative path. The avatar uses pb.getSuoUrl() and the photo uses fileUrl. The photo path builds that string twice. Once is for the memory-cache lookup and once for displayImage. The cache key and the load URL must match exactly, or the cache-hit shortcut never fires and the bitmap skips the quick path. The same literal is copied across several other screens, and some of them use a different address than this one. I want a single home for it, so I am adding constants in a config class in the app package. This adapter and the other photo-host callers use PHOTO_URL. WishDetailActivity and RockingActivity keep their own host through BASE_URL.

Passing the host in through the constructor would also work, but it only moves the literal into each caller. A static constant keeps every call the same as now and changes only where the prefix comes from. The paths in PhotoBean are relative, so the constant must end with a slash, just as the literals did. The null-avatar branch still passes a null URI and needs no change. A test should check that the cache key and the display URL for the same file are the same string.